The task reader is out of step with the helper classes it uses. Those classes now expose clearer names for their operations: finalizing baseline values, reading extended attributes from variable and fixed data, storing time-span fields on a task, decoding slack spans and picking between two durations. This reader still calls names such as `finalizeValues`, `readFromVarData`, `readFromFixedData`, `putTimeSpan`, `readSlackTimeSpan` and `DurationFormat.choose`. It needs to build against the current names again. Tasks must come out exactly as before, with the same baselines, extended attributes, free, start and finish slack, and total slack.

Several of the calls in this reader use method names that are being renamed in the surrounding classes. The same renaming is going through the resource reader, where the layout helper's accessors get descriptive names. It is going through the field value store too, where the `ByteSliceReader` calls become `BinaryConverter` calls, and the calendar exception cache, where `ONE_DAY` becomes `twentyFourHours`. In this file the affected spots are the baseline loop, `readExtendedAttributes`, `readSlack` and `computeTotalSlack`. The logic around each call is fine. Only the names it reaches for are going away.

Here is what the code does now. The baseline loop walks `task.getBaselines()` by index and finalizes each entry. `readExtendedAttributes` first feeds the indexed var-data items to the extended attribute reader, then feeds a copy of the fixed slice. `readSlack` decodes three spans from copies of `meta`, one per offset taken from `getCalendars().getTaskData()`: the second value gives free slack, the fifth start slack and the first finish slack. It stores them through `putTimeSpan` and then calls `computeTotalSlack`. That last method already stores total slack with `task.set` in one branch but uses `putTimeSpan` in another. So the file is inconsistent even before the rename. Moving every span write to `set` makes the two paths match.

I am doing a plain rename at each call site rather than adding forwarding methods under the old names. Keeping both names would leave two spellings for the same operation, and the other readers are moving fully to the new vocabulary. The baseline collection access changes from `getBaseline(i)` to a plain indexed `get(i)`, and finalizing becomes `refresh()`. The extended attribute reader's two entry points become `addExtendedAttributes` for the indexed items and `addTaskAttributes` for the fixed slice. Slack decoding becomes `ByteWriter.readSpan`, and the duration comparison becomes `DurationFormat.maxOf`. I should confirm that each new name exists with the same parameter order and types, especially the `maxOf` argument order. The two call sites pass their arguments in different orders, finish first in one and free slack first in the other, and I am keeping those orders unchanged.

The edge cases are the ones the existing conditions already encode, and none of them change. When actual start equals `DateTimeValue.MIN_VALUE` and free slack is zero, total slack is the finish slack. Otherwise the larger duration is chosen. When start equals finish, free slack is nonzero and the task is not critical, total slack comes from free slack and start. The ordering also has to stay the same: var data is read before fixed data, and `computeTotalSlack` runs only after all three spans are stored. The `.copy()` calls on slices and value accumulators stay in place so no shared buffers get mutated.

Other callers of the old names elsewhere in the project probably need the same treatment. I still need to search for remaining uses of `finalizeValues`, `readFromVarData`, `readFromFixedData`, `putTimeSpan`, `readSlackTimeSpan` and `choose`, so the build does not break in a file I have not touched.

A test should read a project file containing tasks with baselines, extended attributes and nonzero slack. It should assert that free, start, finish and total slack match the values produced before the rename, including one started task and one critical task where start equals finish. It should also check that baseline values are finalized, and that extended attributes from both the indexed and the fixed data are present.